PlayerSettingsActivity no longer compiles against the updated shared callback contract and user DAO, which now use nullable parameters. Its callback overrides and its user-saving call need to match those signatures again, in step with the similar changes in the video screen and its view model. The activity should also get a class-name logging tag like the one the video screen uses.

PlayerSettingsActivity overrides onSuccess (twice), onFailure and onException with a non-null tag, and with non-null SuperCastClass and String payloads. The declarations these override, probably on AppActivityClass or a listener it implements, now take nullable parameters. Kotlin does not accept a non-null parameter as an override of a nullable one, so these methods fail with "overrides nothing". I am making each parameter nullable to match. The bodies stay as TODO, so they still throw NotImplementedError if called. That is outside this task.

updateData passes user_bean!! to userDao().update inside an IO coroutine. Since update apparently accepts a nullable user now, I am passing user_bean as is, the same way VideoViewModel does. This means a null user_bean no longer throws a NullPointerException at the call site on the background thread. How the DAO handles a null argument still needs a look. I am also adding a TAG from javaClass.simpleName so logging here matches VideoActivity. A check should confirm the activity compiles against the nullable callbacks, and that updateData with a null user_bean does not crash in the activity itself.